Several names in the fighter code say little about what they mean. The movement steps in Config are called stepX and stepY, and the Fighter method that applies damage for an attack state is called onSkillKey, although its argument is a state and not a key. They should be renamed to say what they do, with gameplay left as it is.

Fighter's movement switch sets dirY to minus or plus Config.stepY for vertical moves. For the horizontal cases it sets dirX to minus or plus Config.stepX, but only when state is not 2. The names only say which axis. I'm renaming them to horizontalStep and verticalStep in Config and in every place that reads them. The values stay 12 and 6. Any other readers of these fields still need a search. The method onSkillKey(int key) switches on values such as 4 and applies Balance.SKILL_PARAMS damage, so the argument looks like an attack state and not a key code. I'm renaming it to applyHit(attackState). Its callers still need a look so that none is left on the old name.

This is purely a rename. It belongs with the same cleanup in MatchScreen and OptionMenu: GameState.paused becomes loading, the font-height fields become line-height names, and introDone becomes canContinue. I'm keeping the bodies as they are, including the state != 2 guard. A test should confirm that the code compiles and that movement steps and hit damage behave exactly as before.